When the host changes only the words in a spy room, the update names no spy settings, and the room may then fail to post its usual "Spies: …" system message. Players should still see the spy count after a words-only change. This needs a test that pins it down.

The existing tests in SpyRoomEnterTest enter the room, push socket events through game.socket, and wait for system messages in rlist_spy_room_message, read by counting back from the last item. A config update from the host can carry just the first and second words plus a config object with an unrelated flag such as can_cut_speaker. Any spy-count field is missing from that payload. If the room builds its announcement from the incoming config alone, the spy line probably goes missing or breaks. I still need to check how the activity handles uc_update_config when fields are absent.

The only change is a new test, aWordsOnlyUpdateIsToldInTheRoom. It pushes such a payload and waits until the last message starts with "Spies: ". I check only the prefix, not the full text, because the count comes from earlier room state. Afterwards I tear the controller down as the other tests do.